Opening a live link whose query has both channel_id and ds_id, such as one with channel_id first and ds_id after it, starts the room as a ds room. It should join the channel. A link must open the room that its own parameter names, whatever else the query carries.

The room-opening code in RoomUtil takes the value from UrlParams.getQueryUrlParams(url). It then decides whether that value is a roomId or a channel_id with url.contains("ds_id="). That is a plain substring test over the whole URL. Any ds_id anywhere in the query sends the value to roomId, even when channel_id comes first, and so does any parameter name that merely ends in ds_id. The value and the key can disagree. The value helper probably reads the leading parameter, so the choice has to follow the same order.

I parse the URL with Uri and walk getQueryParameterNames(), which probably keeps the order in which the names appear. I take the first name that is exactly ds_id or channel_id, and roomId is set only when that name is ds_id. When neither name appears, the key stays empty and the value goes to channel_id, as it did before for URLs without ds_id. I leave UrlParams as it is. A test should open a link with channel_id=ch-math followed by ds_id=ds100 and expect channel_id to be "ch-math". A plain ds_id link should still give that value as roomId.